In the address country and state pickers, the row-tap callback hands the screen a view and an untyped object, which obscures what was chosen. Callers should instead get the tapped row's position and the selected country or region directly, so selection handling is clearer and type-checked.

Today the lambda passed to CountryAdapterV2 takes (view, o). It hides the keyboard, puts o into a Bundle with putSerializable under "com.melridex.ecom.country.key", attaches it to an Intent and calls setResult(RESULT_OK, intent). The view argument is never used, and the name o says nothing about what the adapter hands over. I want the listener to take the position and the country itself, so I rename the lambda parameters to (position, country) and store country under the same key. The result extra and its key stay the same, so the screen that reads the result should not need changes.

BCMSelectStateForAddressActivity has the same pattern with RegionAdapterV2 and "com.melridex.ecom.region.key", so I change it the same way. The listener interfaces in both adapters probably need matching signatures, and each click handler must pass the row position and the bound item. I still need to check that. Since putSerializable remains, the typed country and region models have to be Serializable. A test should check that tapping a row returns RESULT_OK with the tapped item stored under the unchanged key.